Opening the map for a street that has no stored line, or whose line is a single point, goes wrong: the street view should still open with the street's title, leaving the camera where it is when there is no centre and centring on the point when there is one. Separately, the organization marker text shows the whole list instead of each organization's name.

In the street branch of GoogleMapActivity, I take streetRouteOnMap.getCenterPoint() and feed its X and Y straight into a LatLng for moveCamera, then zoom to 17. When a street has no stored line there is probably no centre to return, so center comes back null and the screen breaks before the title is even set. I'll guard the camera move and zoom with a null check so the camera simply stays put and the rest of the setup, including the type-and-name title, still runs. I prefer this to inventing a fallback position, since any default location would mislead. Alongside, RoutesManager.getRouteCenter only took its two-point midpoint path for exactly four values; widening that branch to cover two values makes a single point its own centre.

The marker loop also appends orgList itself on every pass rather than orgList.get(i), so the string is the list's toString repeated; I fix that while here. The test should open the activity for a street id with no line and check the action bar title, and check that a one-point route's centre equals that point.